The app has no way to learn where the event's conference database file is downloaded from, and no way to check for a network connection before trying. A database download should be skipped or deferred when offline. It needs a download location tied to the event's configured server and a simple connectivity check.

Globals.loadSettings reads the settings JSON, falls back to an empty JSONObject, and loads components. Nothing derives a database download location, and nothing answers whether the device is online. The server address already lives in the settings under "serverUrl", and QMSnapBase.getServerUrl reads it. So I build the database URL from that helper by appending "/download/ConferenceDB.db", the same way getOptRpcUrl appends "/rpc", rather than adding a second settings key. I store it in CUSTOM.DB_DOWNLOAD_URL at the end of loadSettings, so it only holds a value after settings load. If "serverUrl" is missing, optString gives an empty string and the URL becomes a bare path, so callers probably need to guard against that.

For connectivity, isOnline uses ConnectivityManager.getActiveNetworkInfo. It guards against a null manager and a null active network, and returns true only when isConnected holds. This probably needs the network-state permission in the manifest, which I still have to check. A test should pin down the URL built from a known serverUrl, and that isOnline returns false with no active network.